A news channel opened from a link such as one carrying a share flag of 1 does not show the share button in its title bar, even though the link asks for it. Pages opened this way should honour the link's share flag, so that readers can share the channel.

In NewsLocalNumberDetailActivity, share visibility comes from ViewUtils.getInt applied to the whole launch URL from getDataString, with 0 as the default. A full URL never parses as an int, so the result is always 0 and the right-hand button is set to GONE whatever the link says. The channel page probably decides visibility the same way, and I still need to check it. The fix is to read the "share" parameter alone, through JumpUtils.getString("share", intent), and parse that. I prefer this to changing how getInt handles URLs, since other callers may depend on it. A missing or unparsable flag still falls back to 0 and hides the button.

In the channel test, I add share=1 to the link and assert that titleView.getTv_right_one() is VISIBLE. The existing checks stay: the title reads "Culture", and the story from another channel is not listed. The article detail test also gets a check that its share button is visible.